Several local variables in the colour-shift popup have names that misdescribe what they hold, and that makes the code harder to read and review. The wide-width calculation keeps a dp width in something called a "factor". The hue-segment randomiser stores a random shift magnitude in a variable called a "result type". The preference saver builds comma-separated strings in a builder named for plus signs. Each name should say what the value actually is. Behaviour, stored preference keys and string formats must stay exactly as they are. The same clean-up applies to similar misleading names in the sibling popups.

In the ColorShiftPopup constructor, the wide width is worked out as 75% of getScreenWidthDp(), capped at 400, and then multiplied by display density. The intermediate value is called widthFactor, but it is plainly a width in dp, as the comment above it says. In randomizeHueSegments, resultType holds rand.nextInt(hueMaxRandShift), which is an unsigned magnitude that later gets a sign. In the save handler, plusSeparated is a StringBuilder that starts as a single space and then has "," plus a value appended for each entry. So the string is comma-separated, and loadPreferences relies on skipping the first split element.

None of these names causes a bug. The problem is that each one suggests the wrong thing. "resultType" sounds like an enum or category. "plusSeparated" contradicts the comment right next to it. "widthFactor" sounds like a ratio when it is really a dp quantity. A reader who trusts these names will misread the code. I am renaming them to wideWidthDp, magnitude and commaSeparated.

I considered tidier restructurings that the code seems to invite. The sign choice in randomizeHueSegments could collapse into a ternary, and the two separator loops could share a helper. I am leaving both alone. Mixing logic changes into a naming pass would make review harder, and the aim here is only that names match meaning. The builder is still reassigned for the second preference rather than split into two variables, which keeps the shape of the code the same. The preference keys "p-colorshift-hueshifts-by-value" and "p-colorshift-huesegment-shifts" stay untouched, and so does the leading-space-then-comma format, so saved data keeps loading.

The same pass covers the sibling popups. In LevelsPopup, a variable named chroma actually holds HsvColor.getValue() and is used as lightness for the border stroke. In GeneratePalettePopup, the SketchParams field is called generateTask, but it holds parameters, not a task. In PalettePopup, the PaletteStore is called listener. All of these are local or private renames, plus one constructor parameter name. Java callers are unaffected by parameter names, but I should still search for any reflection or string references, which are probably absent.

For tests, there is no behaviour change to pin down. What matters is that nothing shifts. A round-trip test should save hueShiftsByValue and hueSegmentShifts and then reload them. It should assert the exact stored string, with a leading space, comma-prefixed values, and negative values kept. A seeded-Random check of randomizeHueSegments would confirm that the unidirectional case gives all values the same sign, while bidirectional mode lets signs vary. Magnitudes should stay below hueMaxRandShift in both modes. The wide-width result should be unchanged for a few screen widths, including one above the 400 dp cap.